The data-store helpers that build the paged SQL for the work-with listings are cluttered with concatenations of empty strings. The file for the Controles listing has them on the opening SELECT fragment, on standalone appends of "" after the WHERE clause, and on the closing paging predicate. This noise makes the query-building code harder to read and review. The empty appends should go, here and in the sibling helpers. The generated SQL text, the placeholder order and the parameter binding must stay exactly the same.

Right now this helper builds the listing query in scmdbuf. It opens "SELECT * FROM (SELECT" with the columns and the ROW_NUMBER() OVER ( fragment, and that ends with + "". It then adds the ORDER BY [ConNom] window and the FROM [Controles] WITH (NOLOCK) source, and adds " WHERE " + GX_Where only when GX_Where is non-empty. Next comes a standalone scmdbuf = scmdbuf + "". Last it appends the outer predicate with its five placeholders, and that also ends with + "". The count query in the same class has the same trailing empty append after its WHERE handling. None of these empty strings add anything. They only make a reader stop and wonder whether some piece went missing.

My plan is just to delete each empty operand and each no-op assignment. I could also join the separate string literals in the column list or rework the fragments into a StringBuilder. I'm leaving those alone because I want the change to stay narrow and easy to check: the SQL text must not shift by even one character. I keep the comments about placeholder positions, the filter followed by the five paging markers, unchanged, because the binding order doesn't change. The sibling helpers get the same cleanup. Where they use nested StringBuilder chains, I turn those into plain concatenation that gives an identical string.

For testing, I'd check that each generated query string, with and without a filter value, matches the old output character for character. The count of ? markers and their order should stay the same, with the filter at position 1 and paging at positions 2 to 6 when a filter is set, and paging at positions 1 to 5 when it isn't. The GXv_int array returned next to the string should also be unchanged.